The composable renderers in this class do not build cleanly against the Compose runtime. After each `endRestartGroup()` call, the code treats the returned scope as a `RecomposeScope` with an assignable `block` field. That does not match what the runtime hands back, so the restart blocks are not registered through a supported call. The same pattern is spread across several sibling screen files. The file should compile, and every composable should still register its restart block so that recomposing a single scope re-runs the function with its original arguments. The early-return paths need this too.

Every restartable function in `ChallengeRenderers` ends the same way. It calls `composerImpl.endRestartGroup()`, stores the result in a variable typed as `RecomposeScope`, and, if the result is non-null, assigns a freshly built restart object to `scope.block`. The restart objects include `LabelRestart`, `StateListsRestart`, `ChallengeItemsRestart`, `PromptTextRestart` and the others. They capture the call's arguments and the original `changed` value, which lets the runtime re-invoke the function when only that scope is invalidated.

The problem is the type and the field. As I understand the runtime, `endRestartGroup()` returns a `ScopeUpdateScope`, and the block is handed over through its `updateScope(...)` method. No public `block` field exists to assign. `RecomposeScope` is the narrower interface that callers use to invalidate a scope, so it is probably the wrong type to receive here. It also does not expose the block. Assigning a field that doesn't exist means the code probably doesn't compile. Even where it did, it would bypass the runtime's own way of attaching the restart lambda.

Several cosmetic options are on the table: keep `RecomposeScope` and cast, introduce a local wrapper, or reuse the `RestartScope`/`updateBlock` spelling that a sibling file uses. I'll do none of them. I'll type each local as `ScopeUpdateScope`, add the import, and call `scope.updateScope(new ...Restart(...))`. That matches the runtime's actual contract and keeps each call site a one-line swap. The sibling files need the same treatment, because `PracticeScreenKt`, `TranslationCardKt` and `SettingsUiKt` follow this pattern, and `ReadAloudControlsKt` follows its `RestartScope`/`updateBlock` variant. I'll check each of them individually rather than assume they are all done. Whatever type `updateScope` expects, probably a two-argument function of composer and int, each restart class has to satisfy it, and I still need to verify that for every class used here.

The early returns need particular care. In the function that renders explanation sections, an empty `sections` list ends the restart group and returns immediately. In the prompt-text function, the same happens when both `instruction` and `prompt` are empty. Both paths must still register their restart block, `DtoRestart` with 16 and `PromptTextRestart` with 0, through the new call. Otherwise the groups stay balanced, but a later recomposition of that scope has nothing to re-run. I'll keep the `return` inside and after the null check exactly as it is, and touch only how the block is registered.

The arguments passed into each restart object must not change. Several carry deliberately chosen values. `TextModifierRestart` and `ExplainSectionsRestart` get `resolvedModifier`, which is the defaulted value rather than the raw parameter. `QuestionHeaderRestart` gets `resolvedContent` and `defaults`. The constant discriminators, such as 22, 1, 0 and 2, probably select which function a shared restart class re-invokes. Swapping `ChallengeItemsRestart`'s 1 and 0, or `PromptTextRestart`'s 0 and 1, would silently route a recomposition to the wrong composable. So I change only the surrounding call and leave every constructor argument list untouched.

For tests, the first thing to pin down is that the module compiles against the runtime. Beyond that, a recomposition test per renderer should invalidate only that composable's scope and confirm the function runs again with the same arguments and the original `changed` bits. It should cover the shared restart classes with both discriminator values and the two early-return paths, asserting that they recompose without unbalanced-group errors.